The metrics helpers in DataCollectionUtil are cluttered with explicit `(long)` casts on timing values that are already `long`. Calls such as `meter(..., (long) time)` in the index and search insertion, deserialization, serialization, lock query, global search and widget call helpers, and in `miAddValueToAverageTime`, make the code look as if a conversion happens when none does. This is noisy, trips static-analysis warnings about redundant casts, and could hide a real type mismatch later. Clean these call sites up. The recorded metric names and values must not change.

Most of the timing helpers in this class take a `long time` parameter: `indexMessageInsertionPerformance`, `searchMessageInsertionPerformance`, the deserialization and old-flow insertion pairs, `searchMessageStats`, `indexMessageStats`, `miMonitorGSServiceSearch` and `miAddValueToAverageTime`. Each one passes that value to `meter` as `(long) time`. Casting a `long` to `long` is an identity conversion. It has no effect on the value, and it cannot change which `meter` overload is chosen, because the argument's static type is `long` either way. So dropping the cast in these methods is purely cosmetic. The metric keys, the scope constants (GLOBAL or JVM) and the timestamps stay exactly as they are.

Two sites need more care before I touch them: the lock query helper near the top and the widget call helper that branches on `isRedis`. Their method signatures are not in the lines I'm editing. In the lock helper, `time` is also passed on to `miStatsForGettingLock`, and its declared type still needs a look. If `time` were a `double` or `float` in either method, the cast would be a real narrowing conversion. Removing it would then either fail to compile or, if `meter` has a floating-point overload, quietly send a fractional value to a different overload. I expect both are `long`, like the rest of the family, but I'll check each declaration before removing the cast there. If either turns out not to be `long`, the cast stays.

I'm deliberately keeping `(long) searchStatData` and `(long) length` in the two message stats methods. Those are `int` parameters, so the cast is a widening conversion and not a no-op. It may matter for overload selection if `meter` has both an `int` and a `long` form. Taking those casts out is a different kind of change, and this cleanup should not alter the semantics of any call. I'm also leaving alone the `size` arguments in the insertion performance methods, which already pass an `int` without a cast, and the `increment` calls, which have no redundant casts.

An alternative is to suppress the inspection warning or to change `meter`'s signature so callers never need casts. Neither is worth it. Suppression keeps the misleading code, and changing `meter` would ripple into every caller across the project for no benefit. Editing only the call sites keeps the change local to this class, and no other file needs to change.

Edge cases are minimal because identity casts have none. The one real risk is the type question for the two helpers whose signatures I still need to confirm. Compiling the class will catch an outright mismatch. A silent overload switch is the case I have to rule out by reading the declarations.

For tests, the useful thing to pin down is that each helper still records the same key under the same scope with the same value. A test should call, for example, `indexMessageDeserializationTime` with a known `long` and check that both the GLOBAL `root.index.message.deserialization.time` and the JVM `index.message.deserialization.time` entries receive exactly that value. It should do the same for `miAddValueToAverageTime` with an arbitrary key, and for a value above the `int` range to confirm nothing gets truncated along the way.